The perp grid marketplace section and its neighbouring grid screens read theme values (spacing, colors, typography) through an explicit cast at each lookup. The casts clutter the rendering code and hide typing mistakes: a wrong cast only fails at runtime. Theme lookups through the Aster theme providers should produce correctly typed values directly, with no cast at the call site. What the screens render must not change. Trend colours (buy, sell, primary), title colours and row spacing stay as they are, and the compose group keys stay stable.

Today every theme read in this section goes through the composer's `M` call on an `AsterThemeProviders` local. Examples are `LocalSpacing` for the row arrangement's `spaceBase`, `LocalColors` for the title's primary colour, and `LocalColors` again in the trend switch. Each result is cast by hand to `AsterSpacing`, `AsterColorScheme` or `AsterTypography` before a field is read. Those casts are there probably because the lookup has been treated as untyped. Once the provider locals carry their value type, as the related changes in the grid panel, grid preferences and perp detail tab files assume, the casts say nothing the compiler doesn't already know. I'd rather drop them than wrap the lookups in a new helper. Each call site stays a direct read and no API is added.

I need to watch sites that go through a local alias instead of `AsterThemeProviders` directly. The title style here is read through `localTypography`, and the preferences file keeps similar aliases such as `localColors` and `localSpacing` bound to a `p0_2`. Those aliases may still be typed loosely, so I leave their casts alone for now and check them later. I don't want a half-typed variable to break compilation. Everything around the lookups stays put. That covers the `L`/`V` group calls with their keys, the `UP`/`DOWN`/`FLAT` branches mapping to `getBuy`, `getSell` and `getPrimary`, and the `x6_2.b` text arguments and flags. Composition structure is therefore unchanged.

Other files that read these providers the same way need the same cleanup, and I still need to check that the provider declarations really expose typed values. Without typed declarations none of this compiles. A test should confirm the module builds with the casts gone. It should also render the marketplace cell for each trend and check that the value colour is the scheme's buy, sell or primary text colour. Finally, the title should still use the primary text colour with `subtitle4`.